The trotline recorder's analytics for discarded and finished recordings report the "length" property through the old Units.formatDistance helper. The trotline recorder should report length the same way as the other recorders, as metres with one decimal, whatever unit the user has chosen. Then the analytics values stay consistent and comparable.

FP_RecorderTrotline imports utils.Units and calls Units.formatDistance(distance) in two places. The first is the discard event and the second is the finish event. Both build the "recording" tracker properties with the action, the type "trotline", the duration in minutes and the length. The trolling recorder is being moved to DistanceFormatter in com.melvenix.fishingpoints.utils. That class gains a static format(float meters), which gives metres with one decimal using Locale.US regardless of the unit setting. I want trotline to report length through the same path, so both recorders send matching values.

I will use the static format rather than an instance of DistanceFormatter. The instance carries unit settings and refreshUnits, which suits display but is wrong for analytics, where the value should not change with user preferences. The change is limited to swapping the import and the two call sites. The duration still goes through String.format without a locale, so it can still get a comma as the decimal separator; that is outside this change. A test should check that a distance such as 1234.56 is reported as "1234.6" in both the discard and the finish events.